The trailing-bytes serialisers accept plain Object values and rely on unchecked casts or a shared CommandWriter helper, so a wrong value type only fails at runtime with ClassCastException. I want UpdateStreamRequestSerialiser, like its siblings, to be typed on its value so mismatches surface at compile time.

Today UpdateStreamRequestSerialiser extends the raw AbstractSerialiser and overrides write(OutputStream, Object), handing off to CommandWriter.writeCommand. It already implements TrailingBytesWriteSerialiser<UpdateStreamRequest>, but the write entry point is untyped, so callers can pass anything. The related time-series and messaging serialisers have the same shape, with Object overloads that cast and delegate. I will parameterise AbstractSerialiser with UpdateStreamRequest and make write take an UpdateStreamRequest. It will delegate to TrailingBytesWriteSerialiser.super.write, so the head-then-tail logic lives in the interface's default method rather than in a separate support helper. Then the support.CommandWriter import can go.

The time-series serialisers still call CommandWriter.write and the messaging ones inline the encoding, so they should move to the same pattern. The generic signature of AbstractSerialiser changes too. Other callers of CommandWriter, and anything that passes an Object to these serialisers, still need a look. A test should check that the bytes on the wire stay the same: head, then trailing bytes.